The injection annotation is imported under a misleading alias, `_appendStartMarker`, in CircuitsMovementDetailModal and other classes. This hides that these fields and constructors are dependency-injected. The standard `@Inject` name should be used everywhere so injection points are obvious when reading the code.

Right now CircuitsMovementDetailModal imports javax.inject.Inject under the alias `_appendStartMarker` and annotates its two lateinit properties, `delegate` and `platformType`, with that alias. It compiles and injects correctly, because Kotlin resolves the alias to the real annotation. The trouble is readability: nothing at the field tells a reader these are injection points. The same alias shows up in several other fragments, delegates and helpers that I'm updating alongside, among them StartTrialPromptModalFragment, MembershipsFragmentDelegate and UserDataRequestHelper.

The fix is to drop the `as` clause and write `@Inject` directly. I'm not introducing a new alias or a wrapper annotation, since the plain name is what anyone familiar with Dagger expects. Runtime behaviour should not change, because the annotation type is identical and only the source name differs. Before finishing I'd search the project for any remaining `_appendStartMarker` references, so none keeps pointing at the removed alias. A test doesn't pin anything new here. A successful build plus the existing injection-dependent screens still loading is enough to confirm it.